The background point upload has three problems. Its notification progress bar never moves. When an upload fails, the error message in the notification is overwritten with "Uploading Points" text, and the run carries on as if nothing happened. Each upload's HTTP client is also never released. The progress bar should update, errors should stay visible and end the run, and each client should be released when its upload finishes.

In onPreExecute and onProgressUpdate I call setProgress on notificationBuilder, but I then notify with the `notification` object, which is built separately. That object never picks up the new progress, so the bar stays where it was. The fix is to notify with notificationBuilder.build(), which the error path already does. The upload's catch block writes the error into the notification, sets uploadstatus to 2 and calls stopSelf(). But onPostExecute still runs after that. It increments indx, replaces the content text and probably starts the next point. So onPostExecute has to return early when uploadstatus is 2.

The httpclient is never shut down on any path. A finally block that calls getConnectionManager().shutdown() covers both success and every catch, and avoids repeating the call in each branch.

The sibling pole upload service and the two detail screens need the same shutdown, and the pole service needs the same notify and early-return fixes. A test should check that a failed upload leaves the error text in the notification and that indx does not advance.